A keyword goods list opened from cached category data does not know its search keyword, because the keyword is lost when the fragment is created. Refreshing or paging such a list probably searches with nothing. Also, the cached goods lists in the keyword, category and promo screens seem to show duplicated or wrongly cleared items after reloads. The keyword should survive creation, and each list view should keep its own items.

In `createWithCatData` the keyword goes into the bundle under `EXTRA_CAT_ID`, while `onCreate` reads the keyword from `EXTRA_KEYWORD`, so fragments built this way end up with a null keyword. The Javadoc even records this as if it were intended. I'll store it under `EXTRA_KEYWORD` and drop that note. The note that cached data is shown without a request stays, since that behaviour doesn't change. The other parameters are still stored the same way.

The second problem is shared state. When `EXTRA_CAT_DATA` is present, the parsed list is assigned to `productAdapter.goods`, and `gridAdapter.goods` gets the very same object. The promo fragment's comment spells out the effect: later clear and addAll calls in the handler probably run once per adapter, so one list gets cleared or filled twice. I'll give the grid adapter its own `ArrayList` copy, made from the parsed list. That is less work than making the handler aware of aliasing. The same fix goes into `GoodsListFragment` and `GoodsListPromoFragment`.

A test should build the fragment via `createWithCatData` and check that the keyword is non-null. It should also check that the two adapters hold distinct lists with equal contents, and that loading another page adds each item exactly once to each adapter.